The base fragment's reflective view-binding setup names the resolved binding class `aClass`, which says nothing about what it holds. The base dialog and base window use the same pattern. The variable should get a descriptive name in all three so the reflection code is easier to read. Behaviour must stay exactly the same.

In onCreateView, BaseFragment reads the generic superclass as a ParameterizedType and casts its first actual type argument to Class<VB>. It then looks up a static "inflate" method on that class, taking LayoutInflater, ViewGroup and a primitive boolean. The local holding the class is called `aClass`, so a reader has to trace back to the cast to see that it is the ViewBinding class. I'm renaming it to `bindingClass`, which matches the VB type parameter and the existing comment about generated view bindings. I'm not restructuring the reflection or adding a helper, because this is only a naming fix.

BaseDialog and BaseWindow repeat the same `aClass` lookup. Their locals should get the same name so the three base classes read alike. The rename is local to each function, so no callers are affected. The logic and the casts stay as they are, so there is nothing new for a test to pin down. It's enough that the project compiles and that a subclass still inflates its binding.